The forgot-password login screen refers to its resources through names like R$id and R$layout, imported as if they were separate top-level classes from com.obvizo.v2.commerce. It is unclear why they are written this way, but it is not how Java source normally reaches generated resource constants, and the module probably fails to build against the normal generated R class. The screen should use the standard resource references so it compiles and still inflates its layout and finds its title, subtitle, email field, buttons and terms text as before. The same cleanup is happening across other login, profile and checkout screens.

Right now LoginForgotPasswordV2Activity imports com.obvizo.v2.commerce.R$id and R$layout. It takes its layout constant ID from R$layout.login_forgot_password_activity. In onCreate it inflates that layout into mContent and then looks up seven views through R$id: view_background, view_title, view_subtitle, login_login_edit, view_btn_cancel, view_btn_send and login_terms_of_service. Only after that does it call initUI, which uses those fields. initUI also calls findViewById again for view_background and login_login_edit, again through R$id. In Java source, a nested class is imported by its canonical dotted name. A dollar-sign name is treated as a top-level class called R$id, and the generated R class probably does not provide one. So the cause is the way the references are spelled, not the resources they point to.

The clean fix is to import com.obvizo.v2.commerce.R once and write R.layout and R.id everywhere. I could instead import the nested classes as R.id and R.layout and keep bare id. and layout. qualifiers, but that reads oddly and differs from what the sibling files use. Those files, LoginOrSignupV2Activity and the checkout address and card fragments, move to the single R import and write R.anim, R.dimen and R.drawable in full. I'll match that so the codebase stays consistent. I'll keep the extra findViewById calls in initUI as they are and only change how they name their resources. Reworking them isn't part of this task.

One thing to check is which R class owns each identifier. Everything in this file comes from the commerce R. If any of these ids or the layout is actually declared in a core module, it only resolves through the commerce R if that class includes dependency resources. That needs a look at the module setup. The other files show this split already: LoginOrSignupV2Activity imports com.obvizo.v2.R$anim and will reach anim resources via R.anim, and the cards fragment fully qualifies com.obvizo.v2.R$dimen. Those need the same treatment, either importing the right R or fully qualifying as com.obvizo.v2.R.dimen. Otherwise an unqualified R will silently point at the commerce one. Every other file in the project that still uses the dollar form should be converted too, or the build will keep failing elsewhere.

What a test should pin down is mostly compilation, plus a basic launch check. The activity should start, inflate login_forgot_password_activity, and get non-null views for all seven lookups before initUI runs. mEdtEmail should still end up with the web-email input type. Since initUI dereferences those fields, any id that resolves to the wrong resource would show up as a crash right away. A simple smoke test that opens the screen is therefore worth keeping.